In the video screen, tapping play seeks to the saved position but the video never starts. Separately, the watched-time history is wrong: each session's minutes are added to the spend-control limit, not the running total. The history should grow from the real total.

In `ShowVideo.playVideo`, the code calls `seekTo(playBackPosition)` and then only reads `simpleExoPlayer.playWhenReady`. Reading that property does nothing, so the player stays paused. Assigning `true` to it is the smallest fix. It starts playback from the position I just restored, and it matches what the play button implies. The time accounting has its own bug. When `Utility.getSpendControlTime(this) > 0`, the code builds `watchedTime` from the spend-control value plus `diffTimeFloat.toInt()` and writes it to `Constant.watchedTimeHistory`. It should add the session time to the running total, which is `Utility.getTotalTimeSpend`. That accessor probably reads the same history key back, but I should confirm it does.

I keep the `> 0` guard as it is, so when spend control is zero the history is still not written. The same mistake exists in `ActivityTvPlayerFullScreenClearKeyDrm`, where `h` is built the same way. I fix it there too so both players record history the same way. A test should pin two things. First, after a session the stored history equals the previous total plus the elapsed time, not the limit plus the elapsed time. Second, calling `playVideo` leaves `playWhenReady` set to `true`.